The coupon popup request builds its common query parameters and headers from two separate helpers, BaseUtils and HttpUtils. Other strategy-engine requests are moving to a single source for these values. This request should get both the common params and the common headers from that same place, so every request sends identical values.

Right now PrdCouponShouldPopupRequest.beforeRequest fills its map from BaseUtils.buildCommonParams(). It then adds pageId and lang fixed to zh_CN, appends everything to the queryPageInfoNewV2 URL with HostUtils.appendQueryParams, and sets headers from HttpUtils.getCommonHeaders(). The sibling PrdCouponPopupStrategyRequest is switching its headers to RequestHeaders.getCommonHeaders(). If this class keeps the old helpers, the two popup requests could send different common headers. I'll point both calls here at RequestHeaders, so params and headers come from one place.

One edge case: I put pageId and lang into the map after it comes back. getCommonParams therefore has to return a fresh, mutable map each time, and I still need to check that. If it returned a shared or unmodifiable map, the put calls would fail or leak values into other requests. The HttpUtils import may no longer be used here; that needs a look. A test should check that the built URL still carries the common params plus pageId and lang=zh_CN, and that the headers match what the strategy request sends.